On the goods trade screen, the "exceed price" quote for a sell is computed one price step below the ask. It should be one step below the bid. A short seller today is offered a price derived from the wrong side of the book. The buy side, one step above the ask, is already correct and should stay as it is.

This function builds the step-adjusted order price. The step is quoteminunit when it exists. Otherwise it is 10 to the power of minus decimalplace, times priceMagnRatio. For buyorsell 0 it adds the step to quoteDayData.ask. For any other value it subtracts the step from the same ask. Both results are rounded to decimalplace, or to 2 when goods info isn't loaded. So the sell branch reads the wrong side of the quote. A sell that is meant to cross the spread should step down from the bid, not from the ask. The fix is to use bid in the else branch. The step, the rounding and the buy branch stay unchanged. The nullable handling stays too: a missing bid flows through the same safe call as ask did. The comment above it needs rewording, and its example should include a bid so that a sell gives 3497 rather than 3499.

A test should set bid and ask apart on a goods item with a known step and use price order type 2. On CU2406, step 10, bid 68600 and ask 68640, the sort-selling text should show 68590 and the buy-more text 68650. That pins down both sides in one check.